When a seller with two stores taps "Switch store" on the account tab, the store picker should come up over the tab. It should let them close it without choosing, either with Back or with its close icon. Closing it must leave them exactly where they were: on the account tab, still signed in, with the main screen open and nothing restarted. Nothing pins this down today, and the current test expects the picker as a full navigation screen rather than a sheet. A seller who changes their mind should not lose their place or their session.

Today the account tab's "Switch store" row leads to a `SelectStoreFragment`. The existing test finds it as the primary navigation fragment of the main nav host, so the picker replaces the account tab in the back stack. The flow I want is the bottom-sheet picker, `SelectStoreBSFragment`, shown over the account tab. The happy path in the existing test has to follow it. Instead of polling the nav host's child fragment manager, the test now gets the sheet through `JobSession.shown(main, SelectStoreBSFragment.class)` and reads `recyclerView` from its view. The assertions about the "Active" label and the pick mark on the store rows, and the relaunch through `LauncherActivity` onto "Tea Stall", stay as they are.

The part nobody covers is closing the sheet without a pick. The sheet is also used where a store must be chosen. There, dismissing it probably has to do something drastic, such as leaving the app or dropping the session. When switching from an already signed-in store, it should do nothing at all. To tell those cases apart the sheet needs the session state. That is probably why its members injector has to hand it the preference helper through `setSessionManager`. Without it, the close path cannot know the seller is signed in with a store already open. I'd rather inject it than have the sheet reach for the application object, so that it follows how `viewModelFactory` is already set.

The new test needs to pin down the observable outcome, not the mechanism. First it needs a second store, which it creates through the seller store endpoint as the first test does. It waits for `isStoreSelectionAllowed`, opens the account tab, and then drains `getNextStartedActivity()` until it returns null. The main screen may already have started something before the picker opens, and the final `assertNull` must only see what the close paths start.

Both close paths are exercised. For Back, I wait until the "Tea Stall" row exists, so the list has loaded and the sheet is really up, then call `requireDialog().onBackPressed()` and wait until the fragment is no longer added. Then I reopen the sheet and tap `closeIconIV`. One edge case: the account row debounces taps, with 600 ms measured on the wall clock, not on Robolectric's scheduler. A second tap right after the first would be swallowed. So the test sleeps one second between them, as a real user's taps would be spaced, and the comment says why.

At the end the test asserts four things. No activity was started. `main.isFinishing()` is false. The nav host's primary fragment is still an `AccountFragment`. `getUserPreference().isLoggedIn()` is still true. Together these rule out the likely bad outcomes: a bounce to the launcher, the main activity closing, navigation away from the tab, and a silent sign-out. The class comment gains a sentence for this second behaviour.

Beyond the injector, the sheet's dismiss handling itself still needs a look. Back and the close icon may go through different code: the dialog's back handling versus a click listener. Both must reach the same harmless path, which is why the test drives each one and does not assume they share it. The first-login use of the sheet should keep its stricter behaviour. Its own tests still need a check, so that they don't start failing once closing becomes harmless here.